The guarantee fee payment screen takes its payment channel from a different constant set than the rest of the app's payment flow. It should send the same channel values the charge request expects, so that choosing WeChat or Alipay there starts the right payment.

Right now requestCharge sets channel by indexing AppConstants.payTypes with selectedChannelIndex. setWxSelected and setAlipaySelected maintain that index. The lookup runs before the payInProgress guard, so the field is refreshed on every tap, even when the request itself is skipped. The likely problem is that this array is a separate source of channel strings. It could drift from the channel values the charge request actually needs, or it could belong to older shared constants. I plan to read the channel from the FdConstant channel table instead. Changing the import and the one lookup is smaller and safer than copying literal strings into this activity.

The main risk is ordering. The index that setWxSelected and setAlipaySelected write has to map to the same positions in the new array, and the array has to hold at least as many entries as there are selectable channels. If it doesn't, selecting a channel could send the wrong one or throw an out-of-bounds error. I still need to check whether any other code in this file, or elsewhere, reads payTypes and needs the same move. A test should pin down that selecting WeChat and then Alipay yields the exact channel strings sent in the charge request.